UrlBuilder exposes four interchangeable methods that all do the same thing: append the API base URL resource followed by a path. Callers pick among them arbitrarily. Collapse these into one entry point so every API URL is built the same way, and keep the URLs unchanged.

Right now UrlBuilder has append, which does the real work: it reads the string resource through context.getResources().getString and then appends the path. It also has appendResource, appendString and appendUrl, and each of those only forwards to append. Call sites use three of the four. SettingClickListener and PaymentClickListener call append, ResellerInfoTask2 calls appendString, and OtherSetting calls appendUrl. With four names for one operation, a reader has to check each one to be sure they behave alike. I keep appendResource because its name says what the method reads. I move the body into it and delete the other three.

Deleting them means every caller must move over in the same change, or the build breaks. In this file, the coupon-submit URL in SettingClickListener switches from append to appendResource. The result stays the same: the base URL, then the path, then the session and the encoded code. A test should confirm the built URLs match the old ones character for character, coupon submit included.